Several local variables in the text viewer carry names that don't match what they hold. The loop index that scans the text buffer for newlines is called `numbersign`. The index of the line a CALL dials from is `currentNumber`. The vertical pixel offset used while painting is `line2`. Anyone reading or changing this code gets misled. The variables should be renamed to say what they are, with behaviour unchanged. The same kind of tidy-up applies to the file browser's select handler.

In `loadText`, `numbersign` is only a byte position: it walks `text` up to `length` and counts `'\n'`. The name hints at `#`, which the loop never checks, so I'm calling it `pos`. In the CALL branch, `currentNumber` is `currentLine + 1`. That is a line index, bounds-checked against `lines.length`, whose digits are collected. The real number is the `number` string, so `numberLine` states the role and stops the two from being confused. In the paint routine, `line2` starts at 0 and is passed as the y argument to `drawString` before growing by `lineHeight` per row. That makes it a pixel coordinate, and `y` says so. It also stops it looking like a second line index next to `line` and `i`. In the file browser, `currentDir` is just the `List` cast from the displayable, so `list` fits better.

These are purely local renames, so the logic doesn't change. The digit filter, the `numberLine < lines.length` guard, the `i < lines.length` check and `return line` all stay as they are. The new names have to avoid clashing with anything already in scope. `line` is already the paint routine's row index, which is why I'm not reusing it. I'll also check that `pos` isn't used later in `loadText`. A quick regression check is enough. Newline counting should match on a small buffer. Dialing from "Tel: 030-12 34" should still yield "0301234". Rows should still be drawn `lineHeight` apart from the top.